The reloading special details screen calls the title bar and toast libraries through short, unclear names (`n.A`, `b0`, `c0`, `H`, `x0`) that don't read as their documented API. The shared base activity now uses the libraries' real listener names (`onLeftClick`, `onTitleClick`, `onRightClick`), so this screen's back-arrow override no longer lines up with it. I want the screen to use the same public names as the base class, so it builds against it and stays readable. The behaviour must not change: same title, title colours, back handling and error toasts.

Today the activity sets the title bar's text with `titleBar.b0(name)`. It registers itself as the listener with `titleBar.H(this)` and recolours the title in `updateBarStyle` with `c0(...)`. It closes the page by overriding `x0(titleBar)`. It shows the "数据异常，请稍后再试" toast through `n.A(...)`, imported from `com.hjq.toast.n`. None of these names says what it does.

The base activity now overrides `onLeftClick`, `onTitleClick` and `onRightClick`. It also uses `setTitle` on its own title bar. Other screens are moving the same way, for example `setLeftIcon`, `setTitle` and `setTitleColor`. An override named `x0` here would probably no longer match anything in the listener chain and would fail to compile. So the cause is a naming mismatch, not a logic bug.

I could keep the old names behind import aliases or small wrapper extensions. That would hide the mismatch without fixing it, and this screen would differ from the base class. I will call the library methods directly:
- `Toaster.show` for the toast
- `setTitle` and `setTitleColor` for the title
- `setOnTitleBarListener` to register the listener
- `onLeftClick` to close the page

The `ImmersionBar.t3(...)` block with `d3` and `T2` in `updateBarStyle` is also unclear. The base class now calls `ImmersionBar.with` and `setTitleBar`. I am leaving that block alone for now, but it still needs a look in a follow-up.

The control flow stays as it is. When `mSpecialId` is still -1, the screen shows the toast, finishes and returns before `setOnTitleBarListener` and `setupViews` run, so no request goes out with -1. A null `reloadingBean` in `startFacePreviewActivity` shows the same toast and returns. `onLeftClick` still just calls `finish()`, which matches the base implementation. I keep it for clarity. In `updateBarStyle`, shown and hidden states still switch between `c_181818` with white text and a transparent bar with transparent text. The other project files that used the old names need the same treatment, and the remaining ones probably still need checking.

Testing should confirm the module compiles with the base class. The back arrow must finish the activity. The title should show `specialInfoBean.name` and toggle colour correctly in both bar states. A route without `specialId` should show the toast and close without any presenter call. An item whose `reloadingBean` is null should show the toast and not navigate.